FollowTopicsAndBoardsPresenter imports Observable, Unit and Intrinsics from short package names (o.a, p, p.z.c) and calls terse null-check methods like Intrinsics.b. These do not match the RxJava and Kotlin runtime libraries the project builds against. The presenter should use the real library packages and descriptive null-check calls, so it compiles cleanly and reads consistently with the project's other presenters.

Right now the presenter's constructor and setUpViewPager both guard their arguments with Intrinsics.b(value, name), and the class pulls Observable from o.a and Unit and Intrinsics from p and p.z.c. Those names are unclear and do not line up with io.reactivex or kotlin, which other code already uses. Some presenters, such as the leads one, already import kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the short aliases are probably not reliable on the build path. I am switching to io.reactivex.Observable, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The single-letter calls become checkParameterIsNotNull, keeping the same argument names, "view" and "adapter".

I am not keeping a local shim that maps the old names. That would leave the confusion in place, and the same substitution is needed across many presenters and views. The refreshes helper, the post, item, old-user, note-list and leads presenters, and the title bar view all need the same treatment, and I should search for any remaining o.a or p.z.c references. The Observable import may be unused in what this class exposes. I will still update it rather than leave a dangling alias. A test should check that a null view or null adapter is still rejected with the parameter name, and that a real adapter reaches setUpViewPagerAndTabLayout unchanged.